Sound effects are reached through a field called soundPlayer on the game object. Some callers use playEffect and others use play for the same job, as in the gem compose window. We want one shorter, consistent accessor name, game.sound, with playEffect as the single way to trigger a UI or battle sound. Every scene and battle routine should go through that path, and every sound should behave exactly as it does today.

In this craft scene, each click handler plays a sound through game.soundPlayer.playEffect. Effect 13 plays when a validation message comes back and a CardPopup shows it. Effect 0 plays on the ordinary panel actions, cases 6, 13, 52, 53 and 54, before nextAction is set. The same pattern repeats in the furnace, skill, village, wedding and dragon-vein scenes and in Battler. The gem compose window calls play(0) instead, which is the inconsistency I want gone. I'm renaming the field to sound across the codebase. A wrapper or alias would leave two names alive, so I won't add one.

Here the work is purely mechanical: the same effect ids and the same nextAction values, with no control-flow changes. The field is declared in the game class, and other files in the project also need updating. I should grep for any remaining soundPlayer references, including static Game.soundPlayer uses like the furnace one, so the build passes. The scene-manager acquire/release rename in the wedding screen goes along with this cleanup. For verification, compiling is the main check. A smoke test that clicks the craft panels and checks that effect 0 or 13 is requested would pin the ids down.